The wrapper's singleton accessor is called `getInstance2()`. The name is unclear and does not match the usual `getInstance()` convention. Callers and readers have to wonder whether a different, first accessor exists. Callers should be able to get the shared `AssetPackManagerWrapper` through a plainly named `getInstance()`.

`AssetPackManagerWrapper.getInstance2()` just returns the static `instance`, which is null until `createInstance` has run. In `AssetPackFetchListener`, two places use it. One is the retry path, which refetches each pack on its own. The other is the pending-packs path, where the result is both the manager reference and the monitor for `synchronized`. `AssetPackStateListener` locks on it too, and the wrapper test reads the stored listener through it. The "2" suffix has no clear meaning, so I am renaming the method to `getInstance()`.

I'm renaming it rather than adding a `getInstance()` that delegates. Two names for the same accessor would keep the confusion going. Every call site has to move together: the declaration, all three spots in the fetch listener, the state listener's lock, and the test. The lock object stays the same singleton, so the guarding between the fetch listener and the state listener does not change. The existing test's `assertNull` on the stored listener should keep passing under the new name.